Two things in the feed misbehave. A document post whose attachment is a PDF appears without its file name, thumbnail or tap target, so the user can neither see nor open the PDF; only "doc" attachments work today. Separately, after scrolling a video post off screen and back, going full screen on it opens the video player more than once, stacking duplicate player screens. PDF posts should show their file name and open the file in a viewer when tapped. A video row should open exactly one player however many times it has been bound.

In QueueAdapter, the header binding for document posts walks the attachments and fills the thumbnail, name and click target only when the type equals "doc". A post can be type 5 because of a "pdf" attachment, and for those posts the loop does nothing, so the row stays empty. I want "pdf" accepted alongside "doc". The last matching attachment still wins, as it already does for "doc", and I keep that behaviour.

The video problem is in QueueViewHolder.bind. Every bind adds a new YouTubePlayerFullScreenListener and a new VideoCueListener to the same YouTubePlayerView and never removes the old ones. When RecyclerView rebinds a recycled holder, the listeners pile up. Entering full screen then calls queueClickListener.onVideoClick once per stacked listener, and each call starts a player activity. Adding the listeners once in the constructor would not work, because the video id p comes from the bound Queue and changes per bind. So I keep the listeners from the last bind in fields and remove them before adding new ones. The lifecycle observer is also re-added on each bind; the lifecycle probably ignores duplicates of the same observer, but that still needs a look.

The tests have to pin down both outcomes. For the document test, q3 should show "prices.pdf" in textViewDocumentName. After I register a resolver for the ACTION_VIEW intent on the file's URL, a tap should start an activity whose intent matches by filterEquals. For the video test, I scroll past q7 to q10, wait for the feed to reach 13 items, go to q13 and come back to q7 so that its row is bound again. Then I enter full screen. The first started activity should be YTPlayerActivity, and the next one should be null, which proves no second player opens.